The chat conversations screen still looks up its views through the generated resource class's id constants, fetching every widget that way. Other fragments are being moved onto a shared set of view-id constants. Conversations is now one of the inconsistent ones, and any change to where ids come from has to be repeated in several scattered places. The conversations screen should resolve its views through the same shared id source, with no change in behaviour. The conversation list, the new-conversation button, the group card, the login panel and the themed app bar must all still be found and shown exactly as today.

Today ConversationsFragment reaches every widget with `getView().findViewById(R.id.…)` and casts the result to the expected type. That covers `new_conversation_button`, `new_group_conversation_card`, `new_group_conversation_text`, `new_group_conversation_avatar`, `conversations_list`, `login_button`, `login_container`, `content_container`, `card_view` and `app_bar`. The lookups sit in several places: the load callback, `handleNoConversations`, the users callback, `bindViews`, `showConversationsContent`, `showErrorContent` and `applyTheme`. Each one hard-wires the generated resource class as the source of the id. That is what I want to stop for view ids.

The same move is happening in NewGroupConversationFragment, PollFragment and EventsListingFragment. Their id lookups go through a `ViewIds` holder instead of `R.id`. In this package that holder is imported as `views.ViewIds`, so I follow the sibling chat fragment and add that import right under the package line. EventsListingFragment imports `app.ids.ViewIds` instead, a different package. That is worth a look to make sure both holders carry the same values and the split is intended. I only replace the `R.id` prefix with `ViewIds` and keep the field names the same. That keeps the change mechanical and easy to review.

I could pull each view into a field once in `onViewInflated`, since the code fetches `conversations_list` three or four times in a row. I am not doing that here. It would change lifetimes and null behaviour across the async callbacks, which re-read `getView()` each time. Doing both at once would muddy a rename. The casts (`FloatingActionButton`, `RelativeLayout`, `RecyclerView`, `AvatarView`, `CardView`, `AppBarLayout`, `Button`, `TextView`) stay as they are. `R.drawable.groups_selected` and the other drawables stay on `R`, because only view ids are moving.

The main risk is a value mismatch. If any `ViewIds` constant does not equal the id the layout actually assigns, `findViewById` returns null. The following cast-and-call then throws, even for a plain visibility toggle. I need to confirm that every name used here exists in `ViewIds`: `login_container`, `content_container`, `card_view`, `app_bar`, `new_group_conversation_avatar` and the rest. Each must resolve to the same integer as the layout's id. Null `getView()` after detach behaves exactly as before. The existing guards in the callbacks are untouched, so nothing gets better or worse there.

Beyond this file, the other fragments in the batch need the same treatment. Some of them also switch from `Json` to `JsonHelper` for parsing. That does not touch ConversationsFragment, but it ships alongside. The build has to resolve `views.ViewIds` for this package, so I will check that the holder is on the classpath of this module.

A test should inflate the fragment and drive the real paths. With conversations present, the list should get a `LinearLayoutManager` and an adapter. The floating button should be GONE when `AppConfig.INSTANCE.isEventHomePlatform()` is true and VISIBLE otherwise, and the group card GONE. With no conversations, the button should be GONE and the card VISIBLE. The error path should hide the button, make `content_container` INVISIBLE and show `login_container`. `applyTheme` should run without a null lookup, setting zero elevation on `card_view` and `app_bar` and styling the button and avatar. Clicking the new-conversation button, the group text and the login button should still reach their handlers.